The generated factory classes for repositories and connection guards are built on a homegrown InstanceProvider interface. That interface is imported from two different packages (providers and inject), and some factories use it raw while others use it generically. As a result these factories do not plug into the Dagger graph as real Dagger factories. ApiShopRepository_Factory should be a proper Dagger factory that takes Dagger providers for APIshop, SQLDatabase and SessionManager. It should behave exactly as it does today.

Right now ApiShopRepository_Factory implements a raw providers.InstanceProvider. It stores three raw InstanceProvider fields for the APIshop, SQLDatabase and SessionManager dependencies. Its get() casts each provider's result and builds a fresh ApiShopRepository on every call, and the static create() wraps the three providers. The issue is the type, not the behaviour: InstanceProvider is not Dagger's contract. Component code that hands Dagger providers to create() probably will not compile against this signature. I will switch the class to implement dagger.internal.Factory and take dagger.internal.Provider for the fields, the private constructor and create(). Everything else stays as it is: get() keeps resolving the providers at call time and still returns a new instance each time.

I am keeping the class raw, with the casts in get(), to match ApiExchangeRepository_Factory. Adding generics here would widen the change for no gain. The same swap has to happen in the other factories: AuthRepository, LocalUserDataSource, both connection guards and ApiExchangeRepository. Whatever still imports either InstanceProvider package needs a look, because those packages may become unused. A test should check that create() accepts Dagger providers and that two get() calls return distinct ApiShopRepository instances. It should also check that each call reads the providers' current values.